The ebook detail screen works, but its code is harder to read and maintain than it should be. The screen-size checks compare against a bare 4, so a reader cannot tell which size gets the default theme and the fixed layout. There are casts that add nothing and a redundant string conversion. The file deletion helper copies its parameters into oddly named locals and tests a boolean against true. I want this cleaned up so the intent is obvious at a glance, matching the tidy-up going on in the other activities, with no change in behaviour.

Today `EbookDetailActivity` decides three things by comparing `SharedVariable.SCREEN_SIZE` against the literal 4: in `onCreate` whether to apply `Theme_Black_NoTitleBar`, and in `onConfigurationChanged` and `initComponent` whether to switch `_ebookDetailLayout` between vertical and horizontal for the current orientation. That 4 is the value Android assigns to `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and `HomeActivity` already compares against that constant by name. I will use the named constant in all three places and reword the `onCreate` comment to say "xlarge screen" rather than restating the number. The logic and the comparison stay identical; the only gain is that a reader no longer has to know what 4 means.

Several casts are noise. The value from `iterator.next()` on an `Iterator<EbookObject>` is already an `EbookObject`. The three calls to `DownloadPool.getContentInQueqe(_contentFolder)` are each cast to `HashMap<String, Object>`. Dropping that cast only compiles if the method's declared return type is already that map type, which I expect. If it turns out to return something wider, the compiler will say so, and I would leave the cast in place there. The `(DownloadManager) item.get("downloadManager")` casts are still needed, because the map values are `Object`. In the like-count setup, `formatter.format(_sumLike)` already returns a `String`, so wrapping it in `String.valueOf` does nothing.

`deleteFile` copies its two parameters into `fFile` and `cb_` only so the anonymous classes can capture them. Marking the parameters `final` does the same job. The thread variable is named `k`, and inside the runnable a boolean also named `k` holds the result of `delete()`, which is then tested with `== true`. I will rename the thread to `thread` and test `file.delete()` directly in the `if`. In `doDeleteFile` the `currentFile` alias can go as well.

The flow of `deleteFile` stays as it is. A background thread is started whose only job is to post a runnable to the UI thread. Nothing is deleted when `cb` is null. Contents are deleted before the folder, and then `onSuccess("success")` or `onFailure("failed")` is called. Changing the threading would alter when callbacks run relative to view updates, and that is not part of this task. Likewise, `doDeleteFile` still iterates the result of `listFiles()` directly. That method returns null for a path that is not a directory, and handling that deserves a separate look rather than being folded into a rename.

The sibling activities get the same treatment. `HomeActivity` and `WebViewActivity` rename the `someData`-style preference fields after the files they open and pass `MODE_PRIVATE` instead of 0. `AboutActivity` and `HomeActivity` compare `Screen.getScreenOrientation` against `Configuration.ORIENTATION_PORTRAIT` instead of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is what this file already does. For this file, I only need to make sure `Configuration` stays imported, and it is, since orientation checks already use it.

Since nothing should change in behaviour, a test should pin down the existing outcomes. On a non-xlarge configuration the no-title theme is applied and the layout orientation follows portrait or landscape; on xlarge neither happens. `deleteFile` with a populated folder removes it and calls `onSuccess`, with a non-deletable target it calls `onFailure`, and with a null callback it deletes nothing. The like count should still render with grouping separators, such as 12345 shown as "12,345" in the locale's format.